Layout code across several composables declares its arrangement and alignment locals with opaque project-local types such as ColumnArrangement, CrossAlignment, VAlign and VerticalAlign. This hides which Compose layout concept each value is. Declarations should use the standard Compose arrangement and alignment types so the code reads clearly and stays consistent.

In PenTiltSettingsContent's content lambda, the locals pulled from ModifierUtils.b, ComposeConstants.o and ComposeConstants.p are typed as ColumnArrangement and CrossAlignment. Those names say little, and the variable name columnArrangement is misleading, since the value is probably a horizontal arrangement. Sibling composables have the same problem: LayoutArrangement in ToolActionContent, VAlign in CategoryRenderer, VerticalAlign in SettingsPanelLambda, zc in ComposeContentLambda and AlignmentValue in ActionButtonComposable. I want the declared types to be the real Compose ones, Arrangement.Horizontal, Alignment.Vertical and Alignment, so what each value means is plain.

The fields themselves stay as they are. I only retype the locals and add the imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. That keeps the change small and leaves the behaviour of the shouldExecute skip path alone. The risk is type compatibility. I still need to confirm that ModifierUtils.b and ComposeConstants.o and .p are declared with, or assignable to, those Compose types, and that the callers receiving them accept them. A compile across all touched files is the main check. A UI test confirming the row alignment is unchanged would also help.